The logging helper that the click listeners and callbacks call has an unclear name, `g_2.B0`, so a reader cannot tell that each call just writes a tagged debug message. Callers should use a name that states this plainly, with the same logging behaviour as before.

Today `EventDetailLinkClickListener` logs the URL it is about to open by calling `g_2.B0(activity.TAG, "setOnClickListener " + url)`. It then fires an ACTION_VIEW intent. Many other listeners and callbacks do the same with `g_2.B0`: the back buttons, the point send flow, the secession handler and the terms dialog. The name hides what the call does. I want the helper itself renamed to `Utils.log`, with the package `e.d.d.x.a` unchanged. I don't want a local wrapper in each file, because that would leave the unclear name in place and add an extra layer of calls.

So every call site has to move in the same step. That covers the explicit imports and also the fully qualified uses such as `e.d.d.x.a.g_2.B0` in `FaqBackListener` and `FaqListCallback`. Any call site missed will stop compiling, so a full project build is the real check. A search for `g_2` should come back empty. Behaviour should not change. The tag and message text stay exactly as they are, and the intent launch and `onBackPressed` calls are untouched.